The splice schedule parsing writes out the raw literal -9223372036854775807L wherever a time is unset. This happens for the program splice PTS, the program splice time, the break duration and each component splice time. The same magic number is spread across many other classes in the package. It is hard to read, easy to mistype, and hides that it means "time unset". Every unset-time value should use the library's named sentinel, so the intent is clear and consistent across the codebase.

Right now the command parser in SpliceScheduleCommand seeds several locals with -9223372036854775807L: programSplicePts, programSpliceTimeUs, breakDurationUs and, inside the component loop, componentSpliceTimeUs. programSplicePts also falls back to that literal when programSpliceFlag is clear or durationFlag is set. Otherwise it takes SeekPoint.readPosition, which returns the same literal when a time is missing. A comment beside the defaults calls the value Long.MIN_VALUE + 1. Nothing is behaviourally wrong. The issue is that a bare number stands in for a concept the ExoPlayer library already names, C.TIME_UNSET.

I'm replacing each occurrence with C.TIME_UNSET and importing com.google.android.exoplayer2.C. This is better than adding a local constant, because the sentinel has to compare equal to values produced elsewhere: SeekPoint.readPosition, the TimestampAdjuster checks in TsExtractor, and the duration checks in ChunkIndexSeekMap and the seekers. A shared library constant keeps all of those comparisons tied to one definition. For this to hold, the other files that use the literal need the same substitution. That covers SeekPoint, the extractors, the seekers, BufferedChunkLoader and Mpeg2VideoReader, and I'll grep for any remaining copies.

The value must not change. C.TIME_UNSET should be Long.MIN_VALUE + 1, matching the existing comment, so parsed output and any Parcel round-trip stay identical. It's worth a quick check of the library's definition. A test should parse a schedule with programSpliceFlag clear and durationFlag set, so the component times and program PTS stay unset. It should then assert those fields equal C.TIME_UNSET, and that a parcel round-trip preserves them.